Three Robolectric test classes for the ui module's ui$$Binder each build the same fixture on their own: UiPageBinderTest, UiDialogBinderTest and UiJobsTest. Each one sets up the application context and the GlobalActivityManager, starts a WebPageActivity, builds UiJsParam instances and injects the binder. Each also has its own private call helpers that invoke a method and then idle the main looper. The copies have already started to drift apart in small ways. The host fixture and the way a page makes calls should be defined once and shared by all three tests, so that a change to how the example host joins the binder is made in one place.

Each of the three tests does the same setup in its own @Before. It sets the app context on BasicConfig, inits GlobalActivityManager, builds and sets up a WebPageActivity, and creates a jsParam that passes the page as Activity, UI delegate and WebView holder. After that it calls binder.inject(). Each test also copies the call helper: clear callbacks, invoke with callbacks::add, idle the main looper, return the result. The copies differ a little. UiPageBinderTest keeps the ActivityController and the Application. UiDialogBinderTest keeps only the page. UiJobsTest has no plainParam, builds its WeakReference typed as Activity, and names its argument param where the others say json.

I'll move this into an abstract, package-private base class. Each test then extends it, with the fields and the call overloads at package visibility so subclasses can reach them. I prefer this to a JUnit rule or a helper object. The tests read binder, page, jsParam and callbacks directly everywhere, and a base class keeps those names unchanged in every test body. The base's setUp keeps the fullest form of the setup: it stores app, controller, page, jsParam and plainParam. Tests that ignore some of these pay only for the assignment.

A few edge cases need care. UiJobsTest has an @After that calls binder.release(). It stays in the subclass, and it should still run after the inherited @Before, because JUnit runs a superclass's @Before methods before a subclass's own. The subclasses must not declare a method named setUp, or they would silently hide the base one. I should check that. Each subclass then drops the imports it no longer needs. UiPageBinderTest keeps its static unquote helper and its Robolectric and shadowOf imports for the test bodies. UiDialogBinderTest still needs Looper and WeakReference for its own uses. UiJobsTest keeps the List, ArrayList and Robolectric imports for events and other things, so I should check each removal against what the rest of the file uses.

No new behaviour needs its own test. The proof is that all three classes still compile and their existing tests pass unchanged. UiJobsTest now receives a plainParam it never used, and its jsParam loses the explicit Activity type argument. Neither should change what the binder sees.